Classes in the permissions area that need to translate permissions through the mobilesecurity permission mapping cannot have it injected, because the Dagger permission module offers no binding for that mapper interface. They need it supplied through dependency injection like the other permission helpers.

PermissionModule currently provides helpers such as AndroidPackageManager, built from a PackageManager that another module must bind, plus the permission group extraction pieces. Nothing in it binds the PermissionMapper interface from de.melteza.mobilesecurity.permission. Any consumer that asks for PermissionMapper would therefore fail at graph compile time. The fix is a @Provides method in this module that returns PermissionMapperImpl as PermissionMapper. I import both types and construct the impl directly, because it takes no arguments here. If PermissionMapperImpl had an @Inject constructor, a @Binds method would be an option. But this module is a class that already uses concrete @Provides methods, so following that style keeps things consistent.

The provider is unscoped, so every request gets a fresh instance. That is probably fine if the mapper holds no state, but it is worth checking. The consumers that now request PermissionMapper belong to the wider change and need a look. A test should build the component and check that the injected PermissionMapper is a PermissionMapperImpl.